The response supporter matches and replies to the platform-extras request with a bare number, 160, in two places. The code should be readable without memorising codes, and request and reply should stay tied to the shared code definition, so they cannot drift apart if it changes.

Right now ThirdpartyResponseSupporter switches on resultId and treats 160 as the "get the parameters the SDK needs" request, calling requestPlatformExtras. Once the extras are built, it answers through ThirdpartySupporter.getThirdpartyHelper().thirdpartyPlatformResponse with the same literal 160. The only link between those two literals is a comment. The XiaoMi supporter is also moving its dispatch codes to names inherited from ThirdpartySupporter, so I want this class to use the same named code for platform extras instead of keeping its own private number.

I will replace both literals with ThirdpartySupporter.INIT_PLATFORM_EXTRAS. A constant local to this class would fix the readability but would still let the value drift from the one the supporter side uses. The switch needs a compile-time constant, so the field must be a static final int, and its value has to be exactly 160, or the request stops matching and the helper gets a different code. The default branch and the null check on the helper do not change. A test should pin that resultId 160 still triggers the extras reply and that the helper receives 160 with the extras and 0.